The Compose UI code calls the Material 3 button, text and colour-scheme APIs through short, meaningless package and class names like i0.e2_2, i0.i0_2 and i0.j0_2. Readers cannot tell what each call does. These references should use descriptive names so the button and theming code reads clearly, with behaviour unchanged.

In ScaffoldContentLambda the delete-dialog confirm button is built by calling e2_2.h with a click handler, a colour value and CommonUi.deleteDialogConfirmLabel. The colour comes from i0.v_2.c, fed by field j of an i0_2 object read through composer.consume(j0_2.a). The content padding comes from i0.v_2.a. Only the inline comment hints that i0_2 is the colour scheme, and nothing here shows that j0_2.a is the composition local that supplies it. The inline comment only says the colour comes from the current colour scheme's "field j", which helps little. The fix is a rename, not a logic change. I point the imports at material3.ButtonsAndCards, material3.ColorScheme and material3.ColorSchemeKt, and I use material3.ButtonDefaults for the padding and colour helpers.

Every argument stays the same, including the flags 805306368 and 494, so the emitted UI is unchanged. The same i0 classes are used in the notification list, onboarding and alarm tile code, where q3_2 is text. Those files need the same renames in step, or they will not compile. A build plus the existing UI tests should confirm the button still renders and dismisses the dialog.